The scene blacklist screen loses its room and owner identifiers when Android recreates the fragment, for example after rotation or process death. After that, blacklist requests go out without the right context. The screen can also crash when an add-to-blacklist response arrives before the list adapter exists. And when removing someone fails, either through an error reply or a network exception, the on-screen list no longer matches the server. The screen should survive recreation, never crash on a late response, and always show the server's actual blacklist.

The static factory puts roomId and ownerId straight into fields of a new SceneBlackerFragment. The system rebuilds fragments through the no-arg constructor, so after recreation those fields are null. The standard fix is to also put both values into an arguments Bundle and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in the factory, because they do no harm and the first creation behaves as before.

In the success path of the add response, the code calls sceneBlackAdapter.notifyDataSetChanged() unconditionally. The adapter is probably set up only once the list loads or the view is built, so a fast response can hit a null adapter. I'd rather not create the adapter there. When it is missing, I'll call requestBlackList() so the list is fetched fresh and the adapter gets built through the normal path. The item has already been added to blackAll, so a reload doesn't lose anything.

For deletion, the local list has probably already been changed by the time the blacklist_del request fails. I don't want to undo that by hand, so on an error body (a response containing "error") or on exception() for that URL, I just call requestBlackList() and let the server be the source of truth. Tests should cover three things: a fragment recreated from saved state still has roomId and ownerId; an add response with no adapter triggers a reload and doesn't crash; and a failed or error-bodied delete triggers a list refresh.